After updating a saved tournament and reading it back, the matches can point at participant, opponent or winner ids that match none of the stored participants, so winners and players no longer resolve. Every match reference should resolve to a participant stored for that tournament.

In the update transaction in TournamentsDao, the old match rows are deleted for the tournament, then t.updateMatchesFromView() rebuilds the matches and insertMatches writes them. Only after that does updateParticipants(t, db) replace the participant rows. Replacing participants probably gives them fresh ids, so the matches already built and inserted still carry the ids from before the replacement. I'll call updateParticipants first, still passing the open db so it joins the same transaction, and keep it after the match delete. That way the rebuild from the view and the insert pick up the current participant ids. The existing comment about the delete not removing the new rows still holds.

The test for updates already checks that old match ids are gone and checks the row counts. I'll add a check that every non-null participantOneId, participantTwoId and winnerId appears in read.participantList. I'll also resolve each winner by id to a nickname and expect ana, cy, cy. That pins the references themselves, not just the object links in rounds.